On Android 13 and later, a web page asking for video access triggers a request for the images permission instead of the video one. If only video access is granted, the page's video request is never satisfied. Video requests should ask for the video media permission, as audio already does.

Today `permissionContentFor` picks a permission from the resource name. On TIRAMISU and above, "audio" maps to READ_MEDIA_AUDIO and everything else falls to READ_MEDIA_IMAGES, and the comment says outright that video is folded into images. Since Android 13, video has its own granular permission, so this grouping is wrong. A user can grant video access and still never have the video request satisfied. I'm adding a "video" branch to the `when` that returns READ_MEDIA_VIDEO, alongside audio, and rewording the comment to match. I'm keeping the images fallback for all other resources rather than making "image" an explicit case, so unknown resources behave as they did before.

The pre-13 branch stays as it is. The manifest probably needs to declare READ_MEDIA_VIDEO, which still needs checking. A test should call `permissionContentFor("video")` and assert that the permission is READ_MEDIA_VIDEO, running on an SDK level of TIRAMISU or higher.